The registration screen no longer builds against the shared pieces it uses: the step progress indicator, the option sheet builder, and the form the view model keeps for the sign-up steps. The register flow should compile again and behave as it did. That means two progress steps for a sign-up after a social login and three otherwise, and a success sheet that leads home. The back-press confirmation sheet should still appear. For a social sign-up, the social account id and provider should be carried into the form.

Right now the activity sets the indicator's steps by assigning to `endpoint` on `GitsProgressAnimation`. It builds both the success sheet and the back-confirmation sheet with `optionSheetBuilder(this@RegisterActivity) { ... }`. For a social sign-up it fills the form with `copy(socialId = ..., type = ...)`. None of these match what the surrounding code now offers. The form that `RegisterVM` exposes as `registerForm` has `id` and `socialMediaType`. `RegisterUseCase` reads `form.id` and `form.socialMediaType`, and the view model's `OpenVerifyComp` branch checks `registerForm.id.isEmpty()`. So the activity has to write those two fields.

I adapt the activity to the current APIs rather than renaming the form's fields back. The use case and the view model already agree on `id`/`socialMediaType`, and one naming across the flow is simpler. The indicator probably now exposes its steps through `setEndpoint(...)` instead of a property. `optionSheetBuilder` probably takes its context from the receiver, so I drop the explicit activity argument. The lambdas keep calling `AppNavigator.openHome(this@RegisterActivity)` and `dismiss()` exactly as before. I still need to check that the sheet builder resolves in this scope.

The fallbacks stay the same. A missing extra id becomes an empty string, and a missing type becomes `SocialMediaType.Gmail`. That matters because `socialMediaType` defaults to null in the form, so a social sign-up must always set it. A test should pin down three things. With the social flag, the endpoints are 50 and 100, and the form holds the extra's id and type. Without it, the endpoints are 33, 66 and 99. `OpenVerifyComp` then lands on page 1 or 2 accordingly.